When a video's first frame cannot be extracted, for example because the source can't be opened or the frame comes back null, the frame-to-JPEG helper still creates an empty .jpg beside the video. Callers then find a zero-byte image file. No file should be written unless there is a frame to save.

Right now saveVideoFrameAsJpg opens the FileOutputStream for path + ".jpg" in the same try-with-resources header as the MediaMetadataRetriever. So the output file is created, or truncated if it exists, before setDataSource or getFrameAtTime runs. If setDataSource throws, the method returns "" but leaves an empty file on disk. If getFrameAtTime returns null, compress is skipped and the method falls through to whatever follows the try, probably returning the output path of a zero-byte file.

I'll keep the retriever alone in the outer try. When the frame is null I'll return "" straight away, the same result the catch already gives for failures. I'll open the stream in an inner try only once a bitmap exists. That way an existing .jpg isn't clobbered when extraction fails. It's also why I'm not deleting the file afterwards: that would still truncate a previous good file first. A test should feed an undecodable path and check two things: the method returns "", and no .jpg exists. It should also check that a valid video still produces a non-empty image.